In the calendar screen, if the feed server stops answering during auto-refresh, the retry view appears as it should. When the server answers again, the next auto-refresh should bring the game list back. Today it apparently stays stuck on the retry view until the user acts, which makes the screen look broken after a short outage.

In JsonDefinedCalender, the refresh path checks Utilidades.isInternetAvailable() and that res1 is not null, then parses the JSON. The INTERNET_OK flag is probably cleared when a fetch fails, and that is what shows the retry view. Nothing on the success branch sets it back to true. So once one refresh fails, a later good reply still leaves the fragment acting offline. The simplest fix is to set INTERNET_OK = true at the start of that success branch, so the flag follows the latest response rather than only ever dropping. I still need to check where else INTERNET_OK is read, so that the first load and the retry button behave the same way.

For the test, I extend the existing auto-refresh case and rename it to say the retry view lasts only until the server answers again. I keep the port before stopping the server, start a new FeedServer on that same port with the stub data, and advance the main looper by 7 seconds so the next refresh runs. The test should pin down two things: the retry view is gone after that, and there were no uncaught exceptions during the stop.